When a page in the in-app browser gets an HTTP auth challenge, the stored credentials are looked up by the wrong key. A server whose realm happens to share a name with another host's realm can be sent that host's saved login. Also, when no credentials are found, the challenge is left hanging instead of being declined. Credentials should be matched by host, and unanswered challenges should be cancelled in every case.

In FragmentWebViewClient.onReceivedHttpAuthRequest the hostname is the empty string, and the lookup is CredentialStore.getCredential(hostname, realm), so the store is really searched by realm name alone. A different server that reuses a realm string like "Main Campus staff" would get credentials meant for somewhere else. I'll set hostname from the host argument and call getCredential("", hostname). That keys the lookup by host, the same way I'm changing KurogoWebViewClient, so both web view clients agree. I'm not keeping realm as a secondary key, because the realm is exactly what collides across servers.

The handler leaks in two places. One is the early return when the fragment is gone or not added. The other is the end of the method, where nothing usable was found and only a toast appears. Both need handler.cancel(). A single cancel at the bottom covers every path that falls through. The paths that already proceed keep their own returns. A test should challenge each of the two clients with a host that has no stored credentials but a matching realm, and expect a cancel.